In Catalog, the field that holds the shared AppSettings instance is called `projection`. It doesn't hold a projection. It holds app-wide flags such as showComets and showMeteorShowers and the favourite comets list. Readers of updateDate, rotate, project and applyLocale see checks like `projection.showComets` and expect projection state, which makes the code harder to follow. The field should have a name that says it is the settings object. The rename is wanted because the same cleanup is fixing similar misleading names elsewhere in the app, and no behaviour should change.

Today Catalog declares a protected field `projection` and sets it to AppSettings.getInstance(). The doc comment on that field already says that changing its values affects the next updateDate, render, rotate, project or applyLocale without rebuilding the catalog. So it is the live settings singleton, not a projection. Every use in this file reads either a boolean visibility flag, showComets or showMeteorShowers, or the comets list of favourites that the lightweight constructor appends after the date-gated comet.

The cause is plain naming drift. "Projection" collides with the project(...) step that the same guarded blocks call, so `if (projection.showComets) comet.project(...)` reads as if it were projection-related state. Other files in this pass are fixing the same kind of problem: adUnitId for cityName in Utils, heading, pitch and roll for timeOffset, altitudeLimit and zoomLevel in MainActivity, and latitude and magnitudeLimit in PlaceActivity. In MainActivity the variable that holds the settings is already called `settings`, so I'll use that name here too.

I could instead drop the field and call AppSettings.getInstance() at each site, or add getters. Either one changes more than the name and alters how the code reads the singleton. A straight rename keeps the semantics: the field is still assigned once at construction, and it still points at the same shared instance, so live changes to the flags still show through.

The rename covers the declaration, the showComets guards in updateDate (heliocentric propagation and position/horizontal computation), rotate, project and applyLocale, the showMeteorShowers guards in updateDate, rotate, project and applyLocale, the loop over the favourites in the lightweight constructor, and that constructor's Javadoc, which mentions `projection.comets` by name. I'll leave the nearby comments that speak of a projection step alone, because they describe the actual projection.

The one real risk is that the field is protected. A subclass, or a class in the same package, could reference `projection` directly, and that code would fail to compile after the rename. I still need to search the project for other references to Catalog's `projection` field before finishing. The compiler will catch any I miss, but it is better to find them first. Reflection or serialization by field name is unlikely for this field, but it is worth a quick look.

No behaviour should change, so a test only needs to confirm equivalence. With showComets set to false, updateDate, rotate and project should leave the comets untouched. With it set to true, they should update. The same holds for showMeteorShowers and the showers. The lightweight constructor should still append the favourites from the settings comets list after the date-gated comet, in order and without removing duplicates. A toggle of the flag on the singleton after construction should still take effect on the next call, which confirms that the field still refers to the shared instance.